The editor screen's option listener, which handles the align sheet, save and the italic and font actions, no longer builds against the reworked editor activity. It still uses the activity's old names for the status text view and the save steps, and the old toast helper. Those names have been replaced elsewhere in the project. Every option wired through this listener needs to keep working exactly as before: save with its success and failure messages, italic, and the four font choices. Right now the editor cannot be compiled, so none of it can be shipped.

Action 1 of StatusEditOptionClickListener refreshes the activity's view before the permission check. If WRITE_EXTERNAL_STORAGE is granted, it calls saveBitmap on captureView. A non-null result leads to saveCapture and a "Image Saved Successfully" toast. A null result shows "Oops! Image could not be saved, Please try!". Action 2 adds italic (style 2) on top of the current typeface of activity.textView. Actions 3 to 5 and the default set yatraone, poppins, font9 and modak outright. The other handlers already work on the reworked StatusEditActivity. It exposes statusText, not textView. TextStyleListener and ToggleClickListener already set typefaces on activity.statusText. This listener is the one still using the retired names, so the fix is to bring its call sites into line.

I map each old member to its counterpart on the new activity. textView becomes statusText in the italic case, the three font cases and the default. refreshView becomes prepareForSave, saveBitmap becomes saveToFile, and saveCapture becomes onActionTaken. ToastHelper.make becomes StyledToast.makeText. The new activity has a selectionCount described as backgrounds changed and pictures saved since start, so onActionTaken is probably what bumps that counter. It should keep running only after a successful save, as it does now. I update the comments with the new names and leave the control flow alone. That covers the prepare step running before the permission check, the null check, the same toast strings, the same type arguments 1 and 3, and the same final false. I could add compatibility aliases on the activity so the old names still resolve. That would keep two vocabularies alive, and the sibling listeners have already moved, so a plain rename is cleaner.

There are a few things I still need to check. StyledToast.makeText has to take the same argument order and meaning as ToastHelper.make, meaning context, message, type code and a boolean, and it has to return something with show(). prepareForSave has to do the same preparation refreshView did. saveToFile has to keep the null-on-failure contract, because the branch relies on it. The comment that case 3 drops any italic set by case 2 still holds, because setTypeface with a fresh font replaces the style.

A test should pin down several things. Tapping the italic option applies italic to statusText. Each font action sets the expected font on statusText. On the save path with permission granted, onActionTaken runs and the success toast appears only when saveToFile returns non-null. A failure shows the error toast without calling onActionTaken. prepareForSave runs even when permission is missing.